When the main remote screen opens after a connection is already up, as happens with the Bluetooth flow where the link is set up and checked on the selection screen first, the "connected to" area stays hidden. The user never sees which server they are controlling. The main screen should show the server name, address and port whenever a connection already exists when it opens.

In onCreate, MainActivity hides connected_to_wrap and relies on onConnected to call showConnectedTo with the ServerSpec. With Bluetooth, ConnectSelectActivity now receives the connect event, runs the handshake, and only then starts MainActivity. So the one onConnected call goes to the selection screen, and the main screen never reveals the details. Waiting for another event won't help, because none is coming for this connection. So right after hiding the wrap, I check ConnectionManager.isConnected() and ConnectionManager.getLastServerSpec(). If both hold, I show the details straight away. The null check matters because isConnected could probably be true before a spec is stored, and getSrvBuildFixed shows that a null spec is not handled everywhere.

I also give MainActivity its own override of showConnectedTo. It fills connected_to_text with the name, then address:port on a second line, and makes the wrap visible. Then both the startup path and onConnected update the same views. I'm not sure what the ConnectingActivity base version does for these ids, so that still needs a look. A Robolectric test should mark a connection as live with a stored spec before launching MainActivity. It should then check that the wrap is visible and that the text matches. It should also check that the wrap stays invisible when there is no connection.